Opening the real contacts screen breaks when a contact's name produces no pinyin initial, for example an empty or unconvertible display name. The whole contact load fails and the loading indicator stays on screen. Such contacts should simply be grouped under "#" like other non-letter names, and any failure while loading should still clear the loading state.

Inside the Observable that reads the contacts cursor, each name goes through Cn2Spell.getPinYinFirstLetter, and the code then takes toCharArray()[0] without checking the length. It does this once to uppercase a lowercase initial and once to test the result against 'A'..'Z'. When the pinyin result is empty, that indexing throws. The catch block turns the exception into onError, which ends the stream, so one bad contact wipes out the entire list. The observer's onError only prints the stack trace, and the trailing onComplete after onError is never delivered, so dismissLoading never runs and the spinner stays.

I'll guard both checks with an emptiness test. An empty index skips the uppercase step and falls into the "#" branch, which matches how digits and symbols are already handled. That fixes the cause at the source instead of catching per contact. Separately, I'll call dismissLoading in the observer's onError, because other exceptions from the cursor can still end the load and the UI must recover. The comments describing the failure path need updating to match. A test should confirm that an empty pinyin result gives firstLetter "#", that lowercase and uppercase initials still map to A–Z, and that loading is dismissed when the source errors.